GiftBagListController2 no longer builds against the reworked gift bag code. The activity registry now hands out the panel interface rather than the concrete presenter, and the old utility helpers for creating the presenter and formatting counts have moved. The list contract also no longer declares the gift-card and danmu accessors. The controller needs to follow these moves so the room's gift panel compiles again and behaves exactly as before: the same creation, registration, tab tracking, combo handling, balance display and teardown. This keeps the live room gift feature shippable while the gift bag code is refactored.

Right now GiftBagListController2 types every local presenter as the concrete GiftBagPresenter. It gets that presenter back from GiftBagPresenterRegistry.getPresenter keyed by the activity. It creates the presenter once in the bound path through GiftBagUtils.createPresenter, guarded by presenterBound, and stores it with setPresenter. It formats the seed and diamond balances in updateSendAmount through GiftBagUtils.formatCount. GiftBagPresenter now implements GiftBagPanel, and the older GiftBagListController already reads the registry as a GiftBagPanel, so the registry's return type has moved to the interface. Every assignment in this controller to a concrete-typed local now fails to compile.

The fix is to type all of those locals as GiftBagPanel instead of casting back to GiftBagPresenter. A cast would also compile, but it would tie this controller to one implementation that the registry no longer promises, and it would throw if anything else were ever registered. So the interface is the honest type. It depends on every method I call being on GiftBagPanel: getCurrentTab, initGiftPanel, getGiftAdapter, buildEmptyBagText, selectNobleTab, refreshBalance and release. Since GiftBagPresenter now overrides its public methods from that interface, I expect they are all there, but I still need to check each one against the interface.

Creation and count formatting now belong to the presenter class itself, so I call the static factory and formatter on GiftBagPresenter rather than on GiftBagUtils. The factory should still take the activity, room id and room tag from RoomViewModel. The formatter should keep the same arguments, including the false flag, so the send-amount text for seed and diamond stays the same. Registration goes through the registry's put method under the new name. The sequence stays as it is: init the panel, attach GiftAdapterListener, register, then set presenterBound. That way the guard still stops a second showLoading from creating a second presenter.

The list contract no longer declares getGiftCardPresenter and getDanmuPresenter, so their @Override annotations would now be compile errors. I keep both methods because other code probably still reaches giftCardController and danmuController through them. I only drop the annotations. Whoever calls them through the contract type will need a look, because they may now have to reach the controller directly.

Some edge cases need care. The null checks after the registry lookups that have them stay, so the early returns in resetCombo, showBalance, hideBalance, trackTabSelection, sendSelectedGift and the others behave as before. In initTabViews the looked-up panel is passed to GiftPresenterClickListener, so that class's constructor has to accept GiftBagPanel; I need to check it. In onDestroy, the order stays as it is: release, then removePresenter, then the base teardown. The listener renames elsewhere (dismissPanel, startCombo, stopCombo, showGiftTab and the noble getters) show up in the older controller. Whether this controller implements GiftBagListener also needs a look, because if it does, its callbacks have to follow the same names.

For tests, I want a check that a presenter put in the registry for an activity comes back as the same GiftBagPanel instance and is gone after onDestroy, with release called once. A repeated showLoading should not create a second presenter. updateSendAmount should show the same formatted seed and diamond strings as before. hideBalance should call selectNobleTab only when tab position 1 is selected.